When a bitmap of a given size can never fit in memory, bitmap creation in the image helper keeps retrying by calling itself until the thread's stack overflows and the app crashes. It should give up after one retry and return null, so callers can handle the failure.

At present, createBitmap(w, h) tries Bitmap.createBitmap with ARGB_8888. On OutOfMemoryError it loops while bitmap is null, runs System.gc() and System.runFinalization(), and then calls createBitmap(w, h) again. That inner call catches its own OutOfMemoryError and recurses the same way. The existing comment says it outright: there is no retry limit, so a size that never fits recurses until the stack runs out.

I am keeping the single gc-and-finalize pass, because a retry after collection can still succeed when the failure was caused by garbage that had not yet been freed. The retry calls Bitmap.createBitmap directly instead of recursing, catches a second OutOfMemoryError, logs it through Logger.e, and breaks out, so the method returns null. The while loop then runs at most once, and I update the comment to describe this. Callers probably have to be checked for null handling. A test should pin down that a size which always fails returns null without a StackOverflowError.